HiaSuperDebuggerData exposes the log, log data, log version and reboot count through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties (for example `rebootCount`), in line with idiomatic Kotlin, while the values keep coming from the wrapped SuperDebuggerData.

Right now HiaSuperDebuggerData wraps a SuperDebuggerData and forwards each accessor through an explicit function: getLog, getLogData, getLogVersion and getRebootCount call the matching Get* method on the inner object. From Kotlin this forces call syntax for what are plainly read-only values. I'm turning them into read-only vals named log, logData, logVersion and rebootCount, each with a custom getter that still delegates on every access. I'm not using stored vals initialised in the constructor, because that would snapshot the inner data once, and the wrapped object may change after construction. On the JVM the generated getters keep the names getLog and so on, so Java callers probably keep working.

Kotlin call sites that use getLog() or the other three need to switch to property access, and I need to find and update them. I'm leaving getFound alone here. A test should check that each property returns what the inner object currently reports.